Sharing a wallpaper fails on Android 7.0 (API 24). The share intent gets a plain file URI there, and that version rejects a file URI that leaves the app. Sharing should work on API 24 and every later version, and the older path should stay as it is below 24.

ShareIntentRunnable builds an ACTION_SEND intent with type image/jpeg. When Build.VERSION.SDK_INT is at most 24 it passes Uri.fromFile(new File(path)). Otherwise it goes through FileProvider.getUriForFile with the package name plus ".fileprovider". The bound is off by one. API 24 is the first level that throws FileUriExposedException for a file URI exposed to another app, so on that version the share breaks instead of going through the provider. The fix is to make the comparison strict, SDK_INT < 24, so that 24 itself takes the FileProvider branch. I also want the comment to explain why the split falls at 24.

I am not switching everything to FileProvider. Keeping the two branches means devices below 24 still get the file URI they worked with before. The authority string stays the same, so it still has to match the manifest. A test run at SDK 24 should check that the shared URI is a content URI under that authority, not a file URI. It should also confirm that a level below 24 still gets a file URI.